In the service reference cell editor's tree, expanding or collapsing a node sometimes makes a later click do nothing. If the toggle happens while the selection is empty or not a catalog entry, or is done from the keyboard, the swallowed click is carried over. The next valid selection then needs two clicks to apply. Only the click that toggled a node should be ignored.

Right now ok() validates first. It reads the last selected tree node, returns if there is none, and returns if its user object's getCmsObj() is not a CatalogEntry. Only after those checks does it look at isExpendCollapse and clear it. So when a toggle lands on a non-entry node, or with nothing selected, the early returns leave the flag set. The next real selection is then swallowed. A keyboard expansion sets the flag too, but no mouse release follows, so it also lingers. The fix is to test and clear isExpendCollapse at the very start of ok(), before any validation, so every toggle consumes it exactly once. I will also reset it at the top of ServiceTreeSearch.keyReleased, before the modifier check, so shortcut keys clear it as well. I am not adding a reset elsewhere because that could drop the toggle click ok() is meant to ignore.

The sibling builder with the same ok() pattern gets the same reordering. A test should toggle a folder node and check that the very next click on a catalog entry reaches APPLIED. A second test should expand a node from the keyboard, then click once and check that it applies.